The DMC playback controls in the PhotoStation class always report failure. Stop, pause, next, previous, seek, jump, play mode, volume, remove playlist, slideshow interval and play all return false, even when the NAS accepts the command. Callers cannot tell success from failure. Separately, adding content to a renderer's play queue sends a malformed request: the selected item ids are never included, and the target device value gets a stray suffix. Each control method should return true when the server confirms the command, and add-content should send the device id and every selected item.

Each of the dmc control methods in PhotoStation follows the same pattern. It initialises resultFlag to false and builds an anonymous ResultEventObjectListener whose switch on state does nothing for case 1 and throws QtsHttpException otherwise. When the firmware check against "4.0.0" passes, it hands that listener to the matching mController call and returns resultFlag. Nothing ever assigns resultFlag, so every one of these methods returns false no matter what the server says. That is the whole bug for the control methods: the success branch exists but records nothing.

The obvious fix, setting resultFlag inside case 1, does not compile, because an anonymous class cannot assign a captured local. I could move the flag to a field, but these methods are instance methods on a shared station object, and a field would be shared by overlapping calls. An AtomicBoolean would work, but a one-element final boolean array is the lightest per-call holder that the listener can write to. So each method gets its own succeeded holder. Case 1 sets it, and right after the mController call returns I copy it into resultFlag. That leaves the default branch, the firmware gate and the return statement as they are.

This relies on an assumption I still need to check. The copy right after the controller call is only correct if mController invokes the listener synchronously, before its dmcStop, dmcPause and similar methods return. If any of them dispatches the request on another thread, the copy would read false before the callback fires, and I would need a latch or a different approach. Given that these methods declare throws Exception and return a boolean directly, the calls are probably blocking, but I want to confirm that for the controller methods involved. Firmware below 4.0.0 still skips the call and returns false, and a non-1 state still throws inside the listener's try, so the flag stays false in both cases.

dmcAddPlayContent has a different bug. It already loops over item_uuid and appends an "&f[]=" entry per item into builder, but then never uses builder. Instead it calls String.format with the pattern "&a=%s&t=%s" followed by the literal "playItems", and passes three arguments. The result is "&a=addContent&t=" plus the device uuid with "playItems" glued directly on. The item array argument is silently ignored, because the pattern only has two placeholders. The fix is to format just the action and device parameters and then append builder.toString(). That way the request carries the real device id and one f[] entry per item, in order.

No other callers need to change signature. Code that previously ignored the always-false return, or worked around it, may now see true. I should check call sites that branch on these results, since UI paths that showed an error on false will now behave differently. An empty item_uuid array now produces a request with no f[] entries, which is probably what the server expects for "nothing to add", but it is worth checking.

For tests, a mocked controller that calls the listener with state 1 should make each control method return true. State 0 or any other value should leave it false, or surface the exception, depending on how the surrounding catch handles it. A firmware version below 4.0.0 should return false without touching the controller. For add-content, I would capture the data string passed to formatHttpPostRequestString. It should start with "&a=addContent&t=" followed by the device uuid, contain no "playItems" text, and end with an f[] pair for each item in array order.